The sign-in screen's generated binding class is out of step with the code around it. It still refers to a separate sign-up button view that the binding no longer has, and the sign-up line should carry both the click handler and the highlighted text. It also uses the older adapter and view-model members that no longer match their current definitions. The binding should line up with the current SignInViewModel, base view model and TextBindingAdapter. That way the sign-in screen builds again, shows the highlighted sign-up prompt, and keeps its input validation and password-reset navigation working.

Right now the binding treats signUpButton as its own QuatTextView. It clears that view's tag in the constructor and, in executeBindings, applies TextBindingAdapter.setHighlightText to it with two string resources and a colour resource. Meanwhile signUpText only gets the click listener mCallback3. The sign-up prompt really is one view, signUpText, so every signUpButton reference has to go. The highlight call should target signUpText, and the constructor keeps clearing signUpText's tag as it already does. The local variable can keep its name, but it should point at this.signUpText.

The adapter call also needs renaming. The password-reset-complete binding is switching from setColoredText to highlightText with the same argument shape: view, string, colour, string. So highlightText is probably the single entry point now, and I'll call it here with the same resources as before. On the view-model side, SignInViewModel declares isLoading as a Kotlin val named with an "is" prefix, so Java reaches it through isLoading(), not a field. That affects the read in executeBindings and both validity callbacks. emailValid and passwordValid are being exposed as @JvmField vars with a comment saying the layout's input listeners set them, so plain field assignment is right there.

In the click branch mViewModel is held as a BaseViewModel. The throttle check becomes checkThrottle() and the navigation argument becomes getPendingState(). I still need to confirm that both exist on the base view model with those names and that checkThrottle keeps the same null-means-skip meaning. The condition shape stays the same: navigation to PasswordResetFragment only happens when the view model is non-null and the throttle result is non-null. A null view model still falls through without navigating or touching isLoading.

For the validity callbacks I'm not changing the expressions, only how isLoading is reached. The email branch still combines the incoming value with passwordValid, and the password branch combines emailValid with it. A test should bind a SignInViewModel and feed valid and invalid text into each input. It should check that isLoading() ends up true only when both flags are set. It should also check that signUpText shows the highlighted text and that tapping it fires the callback. A second test should confirm that the reset link navigates only when checkThrottle returns non-null.